The low-poly rendering thread logs failures through `Oooo0.OooO` from the utilcode package. The name is opaque and out of step with the rest of the app, which is moving to the library's readable API names. Errors caught during rendering should be logged through the library's ordinary, readable debug logger.

In `LowPolyThread`, the catch block around the rendering work logs the exception message with the tag through `Oooo0.OooO`. It then falls through to `handler.sendEmptyMessage(2)`, so the listener still hears that the work finished even after a failure. The class name is unclear and it is the only thing tying this file to that opaque import. Related activities are already being switched to readable names such as `deleteImage`, `requestRender` and `FilterAdjuster`. Using `LogUtils.d(tag, ...)` gives the same debug call shape, tag plus message, in a form that can be read and searched.

I am not touching the control flow. The catch still swallows the exception, message 2 is still sent afterwards, and the `Log.i` timing line stays as it is. The only things to change are the import and the one call. Before finishing, I still need to check that `LogUtils.d` exists in the utilcode version the project uses and accepts a tag followed by a message. I also need to search the module for any other uses of `Oooo0`. There is little here to test beyond a successful compile and a forced exception that still leaves message 2 delivered.